On Android, the app's full-screen mode does not hold. After the activity loses and regains window focus, for example when a dialog, the notification shade or another app comes to the foreground, the status and navigation bars can stay visible. Full screen should come back every time the window regains focus. A second problem: when the app resumes, any Tone.js transport on the page is started unconditionally, so audio the user had deliberately stopped can start playing again. Only a transport that was paused should resume.

Right now `MainActivity.onCreate` builds the immersive flag set and calls `setSystemUiVisibility` exactly once. The existing comment even says the flags are never reapplied. IMMERSIVE_STICKY handles a brief swipe. But once the window loses focus, the system can clear those flags, and nothing puts them back. So the bars remain. I'll move the flag value into an `uiOptions` field so it is defined once, and override `onWindowFocusChanged` to reapply it to the decor view when `hasFocus` is true. That is the usual Android hook for this. Reapplying in `onResume` would miss focus changes that don't pause the activity, such as dialogs or the notification shade. I call `super.onWindowFocusChanged` first so `BridgeActivity` still gets the event. On focus loss I do nothing. The old comment about flags not being reapplied has to be trimmed, since it will no longer be true.

Separately, the JavaScript injected on resume calls `Tone.Transport.start()` whenever Tone exists. That would restart a transport the page had stopped on purpose. Guarding on `Tone.Transport.state === 'paused'` limits it to resuming what was paused. I assume the page or the pause logic puts the transport into the paused state, and that still needs checking. The audio context resume loop stays as it is.

A test should check two things. Full screen has to return after focus comes back, for example by opening and dismissing a dialog. A stopped Tone transport has to stay stopped across background and resume, while a paused one resumes.